Several model classes carry public getters and setters that nothing in the project calls, and they clutter the API. StackTraceElement is one: it exposes a getter for every field it stores. The unused accessors should go so each class offers only what is actually used, while existing behaviour stays the same.

StackTraceElement holds packageName, className, methodName, fileName and line. Each has a setter, and today each also has a matching getter: getPackageName, getClassName, getMethodName, getFileName and getLine. As far as I can tell the object is only ever populated. ExceptionDetail fills its own fields the same way and keeps a list of these elements. Nothing reads the values back through the getters, so they are dead public surface. I am removing only the getters and keeping every setter, because the setters are how the object gets built.

This is part of a wider cleanup of unused accessors. ExceptionDetail, Column, CustomAttributeStrategy and RandomNumberSubstitutionAttributeStrategy lose theirs too. The risk is a consumer that reads these classes by reflection, such as a serializer or a template engine. It would quietly see fewer properties once the getters are gone. That still needs checking before I remove them. If the project compiles and the existing tests pass, that shows no direct call sites remain. A separate check is still needed for any serialized output of these objects.